Three rough edges in the main screen need fixing. On dual-cell phones, the warning for devices that report voltage in volts probably never fires, because the doubled reading is tested instead of the raw one. After a rotation or any other recreation, the old screen's once-a-second refresh keeps running in the background alongside the new one. And tapping the author link on a phone with no app that can open either address crashes the app. The warning should follow the raw reading, a recreated screen should leave only one live refresher, and a missing browser should produce a short message rather than a crash.

In onCreate the unsupported-device dialog opens when getVoltage(batteryNum) returns 3 or 4. The comment says those values mean the extra is in volts, not mV. batteryNum is 2 on dual-cell phones, and getVoltage probably doubles the reading for that case. If so, a dual-cell phone reporting in volts produces something other than 3 or 4 and slips past the check. A doubled value could also land on 4 by coincidence. The property being tested is the unit of the raw single-cell extra, so I will pass 1 and keep the comment accurate about why.

The refresh loop is an anonymous CountDownTimer of 864000000 ms with 1000 ms ticks, and nothing holds a reference to it. When the activity is destroyed, for example on rotation, the old timer keeps firing. It reads battery state and writes into the dead activity's views. If the timer ever ran out, it would also call finish on that dead instance. Every recreation adds another of these loops. I will store the timer in a nullable `timer` field and cancel it in a new onDestroy override before calling super. Cancelling in onPause or onStop would also stop the leak, but it would freeze the display while a dialog or the notification shade covers the screen. It would also mean restarting the timer in onResume. Tying the timer to the activity's lifetime matches how it is created now, so onDestroy is the simpler fit.

authorSpace already checks whether something can handle the first URI before starting it. The auxUrl fallback is started with no check, so a device with no browser gets an ActivityNotFoundException and the app crashes. One option is to repeat the same check before the fallback. However, resolution queries can be affected by package visibility rules on newer Android versions. Catching ActivityNotFoundException around the startActivity call handles the real failure directly. The handler shows a short Toast saying no browser is installed ("未安装浏览器"). That needs the Toast and ActivityNotFoundException imports. The function's doc comment should also describe the new behaviour.

Some edge cases need care. Because the timer field is nullable, onDestroy is safe even if onCreate returned before the timer was assigned. Cancelling an already finished CountDownTimer is harmless. The first-URI path is unchanged, and whatever check it uses still needs a look.

The test should build an activity, recreate it, change the simulated current, and advance one tick. The new instance's currentPower should update to "2.00 W", while the old instance still shows "1.00 W", proving its timer stopped. It would also be worth covering the voltage check with batteryNum set to 2 and a raw reading of 3 or 4. The dialog should appear in that case. Probably also cover the fallback with no resolvable browser, expecting a toast and no crash.